The DI provider classes, TaskRunnerProvider among them, implement and depend on the project's own provider interfaces, Provider3 and Provider4, instead of the standard javax.inject.Provider. That keeps them from interoperating with standard injection code. They should use the standard Provider type throughout.

TaskRunnerProvider implements Provider3 and holds four dependencies typed as Provider4: optionalProvider, taskStoreProvider, executorProvider and dispatcherProvider. The constructor takes all four as Provider4 arguments. The neighbouring factories, such as AppRedirectSpeedbumpManagerProvider, ServiceFactory2 and WalkingDetectionManagerFactory, follow the same pattern. They are moving to javax.inject.Provider as one sweep, so this class has to move with them, or the types will no longer line up when they are wired together.

In this file I import javax.inject.Provider, change the class to implement Provider, and retype the fields and constructor parameters. The standard interface's method is get(), not a(). So the providing method here, and every call it makes on its injected providers, probably needs renaming the same way AppRedirectSpeedbumpManagerProvider does it. I still need to check that part of the body. Callers that construct this class or call a() on it also need a look. A test should build TaskRunnerProvider from plain javax Providers and check that get() returns the task manager. It should also check that the instance from the optional provider is preferred when present.